When a network request on the publish-recruitment screen fails, nothing happens for the user: no message appears, and on the submit path the view stays in its submitting state. Users should be told to check their connection, and the screen should recover so they can try again.

Three request callbacks in PublishRecruitmentActivityPresenter have onError handlers that only call e.printStackTrace(). A failed request is therefore invisible to the user. For the third request, which is probably the submit call given that its view hook is showSub, the view is never told the request ended. Any loading indicator or disabled button it set up probably just stays that way.

I'll add ToastUtils.showShortSafe("请检查网络连接是否正常！") to each of the three onError handlers. The "Safe" variant should post to the main thread, which matters because I don't know for certain which thread these callbacks run on. For the third handler I'll also call getView().showSub("") before the toast, so the view clears its submitting state. It's worth checking what showSub does with an empty string, so the empty argument isn't taken as a success or shown as an empty message. A test should force each request to fail and check that the toast appears, and that showSub("") is called on the submit path.